On the picture detail screen, two things need fixing. First, if the user switches to another picture while a thumbnail is still downloading, the background task may fetch the wrong picture's thumbnail. Second, when setting the wallpaper fails, nothing tells the user. Make the download stay tied to the picture that started it, and show a failure message.

When `shown` is false, the code starts a `MultiTaskMng.IdentityTask` keyed on `mWallPaperInfo.url`. Inside `run()`, though, it reads the `mWallPaperInfo` field again. If the field is reassigned before the task runs, the task's identity says one URL and `getThumbBitmap` loads another. I will capture the current info in a final local, `requestedInfo`, and use it for both the identity and the fetch. That keeps the key and the work the same. I won't touch the UI-thread callback here; whether it should check that the picture is still the current one needs its own look.

In the wallpaper path, `setWallpaper(fis)` sits in a try whose catch is empty. On any exception the user sees no feedback, and the comment above says so. I will add a `Utils.ToastShow` with a failure message in the catch and update the comment to match. The finally block's second close stays as it is. To test, make the stream or `setWallpaper` throw and check that the failure toast appears and the success toast does not.